The input adapters in the realtor type adapter package, PropertyNoteCreateInput's among them, call opaque, unreadable members: writer.v0 to emit field names, and Adapters.a, Adapters.e, Adapters.i, Adapters.b and Adapters.d to encode values. Nobody can tell from reading them what gets serialized. They should use the ordinary Apollo Kotlin API for writing names and values. Behaviour must stay the same: required fields are always sent, and Optional.Absent fields are left out entirely.

Today toJson for PropertyNoteCreateInput writes property_id and note unconditionally. It writes listing_id and status only when they are Optional.Present, and the comment already promises that an Absent field produces no key. The problem is only legibility. Names go through writer.v0, and values go through members like Adapters.a or Adapters.e(Adapters.b(PropertyNoteListingType_ResponseAdapter)). It is unclear what these names mean, so a reviewer cannot confirm which adapter handles which nullability. From how they are used, v0 probably corresponds to JsonWriter.name, a to the non-null string adapter, i to the nullable string adapter, e to present() and b to nullable(). I will still check that each mapping holds in the project.

I'll switch to the public Apollo API. That means writer.name, StringAdapter for the required strings and NullableStringAdapter.present() for listing_id. The status enum becomes PropertyNoteListingType_ResponseAdapter.nullable().present(), so it still goes through the enum's own response adapter. I'll drop the Adapters import and import the new symbols plus the nullable and present extensions. I won't change field order or the Present checks, because the goal is identical output. The same rewrite has to go into the sibling input adapters: RmnSendMessageInput, RmnNoteInput, RmnRequestTourInput, ContactedPropertyCreateInput and RentalsApplicationSubmissionInput. That last one also uses obj for its nested input objects.

A test should serialize PropertyNoteCreateInput three ways. With everything present, all four keys appear and status is in its raw form. With listing_id and status Absent, only property_id and note appear. With Present(null), explicit nulls are written.